The T7 detail screen misbehaves in several small ways. When the device settings refresh, the delayed back navigation after a reset can silently get cancelled. After the hub returns its settings, the save button appears even though the user changed nothing. Confirming the disconnect of another BLE device can crash if the device list changed while the dialog was open. The "After manual" toast can lose its context. The hand-off result observer outlives the fragment. I want these fixed so that navigation, the save button and disconnects behave predictably and nothing crashes or leaks.

Right now the refreshT7CycSetting observer calls mHandler.removeCallbacksAndMessages(null) to cancel the 3 s hideLoading timeout that the hand-off dialog posts. That wipes the whole handler queue, so the delayed back navigation queued by showResetDialog is dropped if a refresh arrives first. I want to cancel only the loading timeout. The timeout is posted as an anonymous lambda, so it has no handle to remove. I'll keep a single hideLoadingRunnable field, post that, and call removeCallbacks on it. I don't want to give navigation its own handler or tokens, because the existing comment already expects a targeted cancel. onDestroy still clears everything, and that stays right there because pending callbacks call requireActivity().

The t3Switch listener shows the save button whenever the settings view has a height greater than 0. The observer that syncs isChecked from powerSmoothing therefore triggers it too. I could detach the listener around programmatic writes, but that means touching every write site. It's simpler to use the isChecked argument and show the button only when it differs from mViewModel.powerSmoothing.value == 1. That way the observer's own writes, which match the model, count as no-ops. One edge case: while powerSmoothing is null, a checked switch counts as a change. That is probably fine, because the model has no value yet.

The disconnect dialog indexes bleDeviceList[position] inside the callback, after the user confirms. If the list shrinks in the meantime, that throws. I'll capture the device with getOrNull before showing the dialog and act only if it isn't null. This also ties the action to the device the user actually saw. The showResetDialog branch indexes right away and doesn't need this.

In the reset arrow flow, the toast posted after 1000 ms uses the fragment's context. That can be null by the time it runs, so I'll use view.context from the click. Separately, handManualResultObserver is attached to t7HandOffResponse. I should remove it in onDestroy, guarded by an isInitialized check because it's lateinit and may never have been set up. I'm not sure whether it's registered with observeForever, so that still needs a look. Either way, removing it explicitly is harmless.

A test should check a few things. It should post the reset navigation, then emit refreshT7CycSetting, and confirm the navigation still happens while loading is hidden. It should set powerSmoothing with the section expanded and assert the save button stays hidden, then a real user toggle shows it. It should clear bleDeviceList before confirming the dialog and expect no crash and no disconnect call. Finally, it should destroy the fragment before initialization and confirm onDestroy doesn't throw.